The wake-up session code hardcodes status and mode numbers, such as 300 for "init done" and 200 for the fixed-word wake mode, while the rest of the wake-up stack uses these same values. The numbers should be referred to by their shared names, so the meaning is readable and the values cannot drift apart between classes. Behaviour must not change.

Today SwSession reports a successful init by calling listener.onSwStatus(300, "初始化完成"). getInstance always builds the session with mode 200, and stop sets result to -2 before returning it when the session was never started. The same magic values appear in SW and SWSolution, for example 200 for the fixed-word type and 4 for scene. Those classes are moving to the named values in WakeupJni and Constant, so SwSession should follow. I swap 300 for Constant.STATE_SW_INIT_SUCCESS and 200 for WakeupJni.WAKE_TYPE_FIXWORD, which needs both imports. The values must be identical, and I should confirm that STATE_SW_INIT_SUCCESS is 300 and WAKE_TYPE_FIXWORD is 200.

I leave 107 and -2 as literals. I have not confirmed a shared name for them, and a wrong guess would change what callers see. In stop I return -2 directly instead of writing it into result first; the unlock still happens before the return. A test should check that successful init still reports 300 synchronously, that the session mode is 200, and that stop before start still returns -2.